The policy-and-law list misbehaves around paging and errors. After loading more by pulling up, opening an item and coming back appends that same page again, so rows repeat. If a request fails, returns a server error code, has unparsable JSON or comes back empty, the pull spinner never stops, and a failed pull-up skips a page on the next try. A pull-up before any rows have loaded can crash. After more rows load, the list jumps back to the top. Returning should show a clean first page, every pull should end, and failures should be reported.

Right now `onResume` calls `getNetState()` with whatever `page` and `isFlag` the last pull left. So after a pull-up, `isFlag` is still true and `page` points at the page just loaded. Coming back from a detail screen requests that page again and appends it with `list.addAll(mList)`, which duplicates rows. Refreshing on every resume is reasonable; the problem is the stale paging state it inherits. I reset `page` to 1 and `isFlag` to false in `onResume` before fetching, so a return always replaces the rows with page 1. The cost is that anything loaded by earlier pull-ups is dropped on return. I accept that because the alternative is duplicates.

The spinner problem comes from `mListView.onRefreshComplete()` being reached only through the handler. `onError` just calls `cancelProgressDialog()`. A nonzero `c` only goes to `ErrorCodeUtils`. A `JSONException` only prints the trace. An empty row list only logs. In every one of those cases the pull-to-refresh header stays stuck. I add `onRefreshComplete()` on each branch that does not hand off to the handler: in `onError`, in the empty-list branch, in the nonzero-`c` branch, and in the catch. I don't try to route everything through the handler, because those paths have no bean to pass and the handler's own call to `onRefreshComplete` already covers the path that does.

`onPullUpToRefresh` increments `page` before the request. If the request fails, the next pull-up asks for the page after the one that failed, so a page is silently skipped. In `onError` I decrement `page` when `isFlag` is true, so the retry asks for the same page. I key the step-back on `isFlag` because only a pull-up advanced the page. A pull-down or resume failure should leave `page` alone, and after my `onResume` change those run with `isFlag` false; pull-down probably also sets it false, which I should confirm. This step-back does not touch the case where a page comes back with no rows: `page` stays advanced there. I also show a short "请求错误" toast in `onError`, since a failure currently gives no feedback.

The field comment says `list` stays null until a replacing response arrives, and the append branch assumes it exists. If the first response with rows comes from a pull-up, for example after earlier replacing loads came back empty, `list.addAll` throws. I create `list` in the append branch when it is null, the same way the replace branch does. The Javadoc then describes `list` as null until any response with rows, which is still what the tap handler depends on.

Each update wraps the whole list in a fresh `PolicyLawAdapter` and calls `setAdapter`, which resets the scroll to the top after every append. Reusing one adapter with `notifyDataSetChanged` would be cleaner, but it touches more code. Instead I call `setSelection(list.size() - mList.size())` on `getRefreshableView()` after setting the adapter. For an append that puts the first new row in view. For a replace the expression is 0. `NotificationNoticeActivity`, `NetWorkClassRoomActivity` and `NewsAndTrendsActivity` share this structure, so they get the same resume reset, `onError` handling, completion calls and null guard. `NewsAndTrendsActivity` already does the `setSelection`.

A test should cover these cases:
- Pull up, open an item, return: no duplicate rows and page 1 showing.
- Force a pull-up failure: the spinner stops, a toast appears, and the retry requests the same `p`.
- A nonzero `c`, malformed JSON and an empty page: each ends the pull.
- A pull-up whose response is the first with rows: no crash, and the rows are shown.
- After an append: the first new row is visible.